The home screen already imports and carries subscriber-annotated handlers, but it never receives the events posted to it on the app's event bus. Whatever those handlers should do on the home page simply doesn't happen. HomeActivity should receive these events while it is alive and stop receiving them once it is destroyed.

HomeActivity imports org.simple.eventbus.Subscriber, which suggests it declares handler methods. I haven't confirmed what those handlers do or where their events are posted from, and I should check that in the project. The activity is never registered with EventBus, so the bus has no reference to it and those handlers are never invoked. The fix is to call EventBus.getDefault().register(this) during setup, right after initFragment, initNoticeBar and initFloatingAd. The matching unregister goes in onDestroy, next to callback.remove().

I'm tying registration to this lifecycle pair rather than onStart/onStop because the activity should probably still react to events while it sits in the background behind other screens. Unregistering in onDestroy keeps the bus from holding a destroyed activity and leaking it. The change is only in this file, though the posting side may need a look elsewhere. A test should post the relevant event and check that the handler runs. It should also check that after the activity is destroyed, a post no longer reaches it.